When a business object is processed by the mediator, its transformation ignores whether that object is marked for deletion. Deleted objects are transformed as if they were ordinary saves, so the data writer receives the wrong physical objects. Each object's own delete status should be honored.

The processing method calls reset(), then transform(getDataObject(aBusinessObject), iDelete), then saves iPhysicalObjects through iDataWriter if anything was produced. But iDelete is never set from the business object before that call, so transform receives whatever the field already held rather than the object's actual delete state. reset() only replaces iPhysicalObjects with a fresh ArrayList. I plan to read the flag via getDeleteFlag(aBusinessObject) right after reset() and before transform.

I also want reset() to clear iDelete to false, the same way it clears the physical-object list. That way every processing pass starts from a known state, and a deletion on one object cannot carry over to the next if a later path resets without assigning the flag. Assigning after reset keeps the order simple. Whether getDeleteFlag exists and how it decides still needs a look. A test should process a delete-marked object and then a normal one, and check that transform gets true and then false.